The hide-banner command casts its way through alias names (AdManagerImpl, BannerController, LoggerImpl) that only restate types the accessors already return. We want those redundant aliases and casts gone so the code reads in real types, while hiding a banner behaves exactly as before.

Today HideBannerLambda casts SayKit.adManager to AdManagerImpl. That is only a typealias for AdManager, so the cast does nothing, and I am dropping that alias. The bannerController() result is cast to BannerController, which is itself an alias for BannerAdManager. In BannerController.hideBanner the logger is cast to LoggerImpl before log is called. The dependencies extension on AdManager already yields AppContext, so I plan to use the values as returned. I am keeping BannerController as the receiver name because its alias stays in place.

What I need to confirm is whether bannerController() really returns BannerAdManager and whether logger() already exposes log. If either returns a wider interface, taking out its cast stops the build. The behaviour has to stay the same: the isReady("hideBanner") gate, the disableBanner early return, and resetting both isShown and isVisible. A test should check that calling hideBanner while ready sets both flags to false and logs "[AdBannerManager][hide]".